The shared title bar binding class is named TitleBarBinding2. That name doesn't match the include layout it belongs to, and it reads like a leftover. Every screen that embeds the title bar should refer to it by a name that matches its layout. Titles and back navigation must keep working unchanged.

Right now MenuBinding stores its included header as a TitleBarBinding2 field, includeTitle. It also takes one in its constructor, which passes views in slot order with an unused view in second position. The same type appears across several bindings: BaseResourceDetailsBinding, RecyclerBinding's emptyLayout, BaseRecommendBinding, DocDetailsBinding's titleBar, and the concrete implementations that cast bindings[] entries to it. The goal is a name that matches the include layout. So the change is a rename of the abstract class to IncludeLightningTitleBinding, with its fields and constructor left alone, and every reference updated in step.

In MenuBinding that means the field type and the constructor parameter type. The argument order stays exactly as it is, because subclasses pass slots positionally. The casts and the onFieldChange handlers in the implementations have to change too, as does any other file that still names the old class. Keeping a deprecated alias is an option, but the old name is worth nothing to keep. A build check is the real test that no reference is left behind, and after that I'd confirm the screens still inflate and bind the title and back click.